Null-parameter checks across the app go through a helper with the opaque name u2.j_2.e. A reader cannot tell what these calls do without looking the helper up. ClipRange's serializer is one example, and so are the chart drawers and player classes. The checks should use Kotlin's standard, self-describing null-check call so the code reads clearly. The behaviour should stay the same.

In ClipRange's companion serializer, serialize checks encoder and clipRange through j_2.e, using the labels "encoder" and "value". deserialize does the same for decoder. The call's meaning is unclear from its name. Kotlin already provides Intrinsics.checkNotNullParameter(Object, String) for this purpose, and it is probably what j_2.e does anyway. I'm switching to that instead of renaming or wrapping the local helper, so readers see the familiar check directly. I'm keeping the label strings exactly as they are so any failure message still names the same parameter.

The u2.j_2 import goes away and kotlin.jvm.internal.Intrinsics comes in. Everything else in serialize and deserialize stays as it is, including the beginStructure calls through U2.r_2 and R2.a_2. The same swap applies in the other callers: ClipExportLauncher, the canvas drawers, InlinePlayer, FrameExtractor and the rest. The argument strings there stay identical too, including the "$this$..." receiver names. Before I drop u2.j_2, I still need to check whether anything else calls its e method. A test should pass null to serialize and deserialize and assert the exception type and that the message names the parameter. It should also round-trip a valid ClipRange and get the same startMs back.